After releasing the zoom key, the game keeps forcing smooth camera back to the value it had before the zoom. A player who toggles smooth camera afterwards cannot keep their choice. The saved setting should be restored once, when a zoom ends, and otherwise left alone.

Right now, when zooming starts, Zoom saves client.field_1690.field_1914 into wasSmoothCamera and forces it to true. finishZoomOut writes wasSmoothCamera back whenever the client exists and zooming is false. Its doc comment says this happens on every call made while not zooming, not only the first call after release. If finishZoomOut runs often, which it probably does from per-frame code elsewhere, any later change the player makes to smooth camera gets overwritten at once. I could try to detect the release edge inside finishZoomOut, but the tick handler already sees the transition into zooming. So I'll add a restorePending flag, set it there, and have finishZoomOut restore the value only while the flag is set, then clear it.

Edge cases: a new zoom before finishZoomOut ever runs sets the flag again and takes a fresh snapshot. A call while still zooming does nothing and leaves the flag alone. The doc comment needs updating. A test should check three things: one restore after release, no restore on later calls after the player changes the setting, and a fresh restore cycle on the next zoom.